After the AI background removal on the edit screen, the cut-out person does not stick. The next re-render, such as moving the sharpness wheel or applying a beauty level, brings the original photo back, and erase also starts from the uncut photo. The cut should behave like an erase result and survive later edits until the user presses Reset. Reset should then restore the loaded photo.

Today the success listener only puts the foreground into activity.displayBitmap and sets it on editImageView as a BitmapDrawable. The base bitmap and the sharpness input stay the loaded photo. That is why any later render starts from the photo again and wipes out the cut. The comment even says so on purpose, because Reset clears displayBitmap. I want the cut treated the way an erase result is. So I set useDefaultErase to false, make the foreground the baseBitmap, hand it to editImageView.setNoFilterImgBmp, and call applyBitmapToEditor. This keeps sharpness, beauty and erase working from it. The BitmapDrawable import is then no longer needed. The empty-foreground path stays untouched, so the photo is left as it was.

Reset in EditActivity has to undo this. After the Glide reload it should set useDefaultErase back to true, restore baseBitmap from AppState.sourceBitmap, push it into setNoFilterImgBmp, and re-apply. Otherwise Reset would only change the view and keep the cut as the base. The test should check that the corner pixel stays transparent after a sharpness move, after a beauty render, and in AppState.currentBitmap after erase opens. After Reset, the same pixel should be opaque again.